Opening the player on an audio file that no media player can read currently breaks, because the requested file never makes it into the playlist. Instead, the player screen should just close, since there is nothing to play.

Right now PlayerActivity scans the playlist and sets currentIndex to the position of the entry whose path matches the "key_file_path" extra. If no entry matches, currentIndex keeps its initial -1. It is then used directly in playlist.get(currentIndex) to fill the date, name and time views, so it probably throws. That happens when the requested file is one no player could open, because such a file is left out of the playlist. I'd rather not substitute another track or guess a fallback. Playing something the user didn't pick would be confusing, so the activity should finish and return before it touches any index-based state. The comment on the scan loop also needs updating, because it currently claims currentIndex is simply used as an index.

The test should build a real file under the Audios directory and register an IOException for its data source with ShadowMediaPlayer. It then launches PlayerActivity with that path and a one-item media list. The assertion is that the activity is finishing after setup, with no crash.